Across many list screens, including VodDoubtListFragment, the status view is switched between its content and empty states through the one-letter methods j() and n(), and into its error state through s(). No reader can tell which state is meant. I want these calls to read as what they do, so the list-state logic can be reviewed and maintained without memorising the letters.

In VodDoubtListFragment, two places decide what statusViewVodDoubt shows: the first-page path and the load-more path. Both check whether doubtList, the total list after this response, has any rows. If it does, they call j(), and if not, n(). The comment says only that the status view follows the total rows, not that j() means content and n() means empty, and the calls themselves give no hint. The same pattern appears in UserVodDoubtListFragment, MineCourseActivity, OneForOneNativeActivity and others, and MineCourseActivity also calls s() for errors.

I plan to call showContent(), showEmpty() and showError() instead of the letters. The status view class has to provide those names, so I need to check it, and any other callers of j(), n() or s() elsewhere in the project. The conditions stay as they are: still doubtList.size() > 0, still based on the total list and not the page. A test should confirm that an empty result shows the empty state and that a later empty page still shows the loaded rows.